The alarm clock screen crashes on open when the station table has no rows, because it assumes at least one station exists. With an empty table it should open normally, and pressing Save should simply do nothing. Loading the default alarm settings shows "50 %" for volume, but the volume value used elsewhere may keep an earlier number, so the label and the real setting can disagree. Loading stations also leaves the cursor and database open, which wastes resources each time the screen loads.

Right now, after GetDataStations fills Stations and Station_names, the screen sets ChosenStation to Stations.get(0), and a comment even notes that this fails on an empty list. That throws before the spinner is set up. I want to allow an empty table and leave ChosenStation null in that case. The Save listener then reads name, station_code and link_id from ChosenStation, so it must return early when ChosenStation is null. Otherwise the crash only moves from opening the screen to pressing Save. Adding a placeholder station would be worse, because Save would then store an alarm pointing at nothing.

In the default-settings block, textView_alarm_volume is set to "50 %" but SeekbarProgress is not touched. If a value is left over from an earlier load, the saved volume probably will not match what the user sees. I set SeekbarProgress to 50 next to the label so the two agree.

In GetDataStations the database from stationSqlHelper and the query cursor are never closed. I wrap the cursor loop in try/finally to close the cursor, and wrap the query and loop in an outer try/finally to close the database. Both sit inside the existing catch of OutOfMemoryError and Exception, so errors are still handled the same way. Tests should check three things: opening the screen with an empty station table neither crashes nor saves on Save, ChosenStation is the first name-sorted station when rows exist, and loading the defaults leaves SeekbarProgress at 50.